The listener interface that third-party SDK integrations register with the activity hub is named as if it carried activity result request codes. It actually carries lifecycle event codes (create, destroy, resume, and so on). The naming misleads anyone adding or reading an integration such as AdColony's resume handling. It should say what it delivers.

Today AdColonySupport registers an anonymous ActivityRequestHandler with ActivityListenerHub. Its handle method receives an int called requestCode and switches on it, resuming AdColony when the value is 5. The dispatcher comment lists the codes activities send: 1 create, 2 destroy, 3 start, 4 stop, 5 resume, 6 pause. So these are lifecycle callbacks, not request codes. The hub's notifyActivityResult has the same misleading name, and the dispatcher calls its parameter something else again.

Renaming the type to LifecycleEventHandler and the hub method to notifyLifecycleEvent fixes this. Every parameter becomes event. That is cleaner than only adding comments, because the names are what callers see. Behaviour stays identical: the same integers and the same switch cases. All implementers and every caller of the old notify method must be updated together, and other callers probably exist in activities I still need to check. A test should confirm that a handler still receives code 5 and still triggers the resume path.